The cursor handling code in CursorHandler has confusing names. The private initializer is called getInstance even though it returns nothing and only sets up the shared handler. The boolean hint is called isStuff, and the caught exception is called jerk. This makes the code hard to read and review. The names should say what each thing does, and the unprofessional one should go. Behaviour must stay exactly the same for callers.

Right now a private static void method named getInstance picks a handler once and stores it in s_handlerInstance. Its finally block falls back to AWTCursorHandler, so the field is never null after it runs. The name suggests an accessor that returns something, and that misleads readers, so I'll call it initInstance. The only call site is in setCursor, which also takes a boolean named isStuff. That name says nothing, so I'll rename it to addSwing on both the static method and the nested interface's setCursor. The javadoc @param line changes with it, and so does the comment in the finally block that mentions the old method name. The catch variable jerk becomes e. Catching every Throwable, printing it and swallowing it stays as it is.

Because initInstance is private, renaming it can't affect other classes. Parameter names are not part of a Java method's signature, so implementers of the interface and callers of the static setCursor still compile unchanged. Implementing handlers probably use their own parameter names, and those are worth a look so they match addSwing. Any javadoc elsewhere that refers to isStuff also needs checking. No behaviour changes, so existing tests should pass as they are. A test worth keeping checks two things. The handler must fall back to AWTCursorHandler when loading fails. A throwing handler's exception must not reach the caller of setCursor.